Home screen alerts marked as one-time in the feed have no test to confirm they behave as one-time. Such an alert should appear on the first visit to the home screen, with its text and no "go" affordance. On any later visit it should stay hidden. We want this behaviour pinned down so a regression cannot make users see the same notice again and again.

The home feed can carry an Alerts block. An Alert element can have a OneTime="true" attribute plus Id, Title and Text children. HomeActivity shows it in the yinz_menu_activity_alert view. Existing tests in HomeActivityTest build feeds through homeFeed(...), serve them with serve(...) and launch with start(). I can reuse that setup: take the feed, put a one-time alert with an id where the empty "<Alerts/>" placeholder sits, and serve the twitter endpoint too so the activity loads fully. The id is probably what the app remembers as already seen. I'll confirm that persistence lives outside the activity instance so it survives a restart.

The test starts the activity, waits for the alert view to become VISIBLE, and checks two things: alert_description shows the text, and alert_view_go is INVISIBLE, since this alert has no link. Then it tears the controller down and starts a second time. The alert decision could run after the feed loads, so I can't check the alert right after the second start, or the test would pass for the wrong reason. Instead I wait until the score bar's home team text is filled in, which shows the feed has arrived, and then assert the alert view is GONE.